When a delivery position for a serialized article is split into several positions by serial number, the split positions are clones that all carry the id of the stored position. Closing the delivery should then store each serial number as its own position. Today the positions sharing one id conflict when saved, so the split is not stored correctly.

In ProcessDeliveryTransaction.preProcess, preProcessStockItem expands delivery.positions before super.preProcess runs, so the superclass preprocessing sees the split list. When one stored position is split by serial number, the resulting positions are clones, and each keeps the original id. Several positions with the same id would probably be saved as updates of one record, so the extra serials are lost or overwrite each other. The fix is for the first position carrying an id to keep it and for every later duplicate to get its id set to null, so it is inserted as a new position. A HashSet of seen ids handles this: a position whose add fails is a repeat. Positions whose id is null are skipped.

I make this a public static helper beside getStockItem, typed over DocumentPosition, because other transactions that expand positions the same way could probably use it. It has to run after preProcessStockItem and before super.preProcess. A test should close a delivery of a serialized article with quantity greater than one. It should then check that each serial becomes a distinct stored position and that the original id is still used exactly once.